The detail screen's model builder doesn't compile. It uses ViewItemsGrOperation0020 without importing it, and it passes named arguments whose names don't match the model's constructor. The detail list should build again and show the same rows as before.

Right now ModelsBuilder walks the GrConfirm list and creates a ViewItemsGrOperation0020 for each entry, using the index as the Epoxy id. It refers to the class without importing it from the gr0020 package. It also names the arguments position, data, onClickedItem, itemSelected, onClickedMode and onClickedToggle, and those names probably don't match the model's real parameter names. The 0020 fragment builder is also being changed to call the same model positionally. I could look up the real names and keep the named form. Passing the arguments positionally instead matches that other caller and doesn't depend on the parameter names at all.

The risk is that a positional call only works if the order is right. I still need to check that ClickItemCallback, ItemSelectedNoop, ItemModeNoop and ItemToggleNoop line up with the constructor's order and types. A compile check, plus a test that the controller builds one model per item with ids 0..n-1, would pin this down.